The Robolectric screen tests each carry their own copies of the same small helpers: building and starting an activity with extras and then letting its first requests finish, typing into an EditText, fetching the latest popup window, choosing an item from a spinner's popup, and ticking rows in a multiple-choice dialog. The copies drift apart and bloat every test class. The product-publish screen test should drop its local copies and rely on the shared test support, like the other screen tests. Its tests should keep checking exactly what they check today, with shorter and more uniform setup code.

Today the product-publish test's `open(qrCode)` logs in with the demo account. It then builds an Intent against the application from `RuntimeEnvironment`, adds the `QRCODE_KEY` extra, runs `Robolectric.buildActivity(...).setup().get()` and calls `settle()`. The class also keeps a private `type` that casts to EditText and sets text, reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline, and has a private `pick(JsonObject, String...)` that copies selected keys into a new JsonObject. The new garden test holds near-identical copies of the same open boilerplate and `type`, and the buyer test holds a copy of the open boilerplate.

The shared base class now has a generic `open(Class, Intent)` that sets the component itself. So I can keep the login step here and pass a plain `new Intent()` carrying only the QR extra. I drop the local `type`, since the inherited one has the same body. I swap the inline popup lookup for the base `latestPopup()`. Going through the base class rather than keeping local wrappers is the whole point: a local copy would be one more place to drift.

The JSON `pick` is trickier. It wouldn't clash with the base `pick(View, String)`, because the parameter types differ. Keeping it would still leave two unrelated meanings for one name in the same test, though. I'll confirm nothing left in this class calls it before deleting it. If something does, that call needs another route rather than a silent change of meaning.

Imports follow. `Dialog`, `ViewGroup` and `Robolectric` go. `RuntimeEnvironment` and `ShadowDialog` stay, and so do `EditText`, `ListView` and `PopupWindow` if later code in the class still uses them; that needs a look. One subtle difference: the base `open` calls `setClass` on the caller's intent instead of constructing it with a context. The resulting component should be equivalent. The tests here don't change their assertions. What matters is that every existing product-publish test still passes unchanged, including the album-pick flow that reads the popup's `select_album` view.